The slot lambda that forwards top app bar arguments to `AppBarKt` (ScaffoldSlotLambda) declares several fields and constructor parameters with opaque types: `D.Bc`, `D.Gc` and `Alignment.b_2`. Nobody reading or calling the class can tell what objects it expects, so wiring it up means guessing. Sibling top app bar lambdas are moving to the real Compose Material3 and UI types at the same time. This class should declare the actual types, so its signature is readable and matches what the app bar code receives.

Right now ScaffoldSlotLambda stores its arguments in final fields and takes them through one long constructor. Three of those types are meaningless names. `$insets` is an `Alignment.b_2`, `$scrollBehavior` is a `D.Bc`, and `$selectedTabIndex` is a `D.Gc`. The class imports `AppBarKt`, so these values probably end up in a top app bar call. The two D types line up with `TopAppBarColors` and `TopAppBarScrollBehavior`, and `b_2` with `Alignment.Horizontal`. TopAppBarLambda and TopAppBarSimpleLambda get the same mapping in this pass, though in different parameter positions. Keeping all three classes on one mapping matters, because a mismatch would make a caller pass the wrong kind of object.

I'm only changing types: the two D imports become the material3 imports, and the field and constructor declarations use the real types. Parameter order and field names stay as they are. The field names are odd, though. `$scrollBehavior` holds the colors and `$selectedTabIndex` holds the scroll behavior. Renaming them is a separate, visible change for anyone reading the fields. Here I only want the declared types correct, which already tells a reader what each slot holds.

Every site that constructs ScaffoldSlotLambda now has to pass these types, and those callers still need a look. So do the body's uses of `$insets`, `$scrollBehavior` and `$selectedTabIndex`, which should pass straight through without casts. The build should compile cleanly. A test should construct the lambda with a known `TopAppBarColors`, `TopAppBarScrollBehavior` and `Alignment.Horizontal`. It should then check that those exact instances reach the app bar call in the expected argument positions.